ColoredDividerDecoration does not draw its colored dividers. Its draw method has an unclear name, asG_, and it looks up each child's holder through an unclear method, MediaBrowserCompatMediaItem. So the class does not hook into RecyclerView's drawing, and the lookup is not a RecyclerView call. The decoration should compile against RecyclerView.ItemDecoration and draw a divider under every item that has a divider color.

Right now the draw routine is named asG_ but carries `override`, and that matches no ItemDecoration method, so RecyclerView never calls it. Inside the loop, each child's holder comes from parent.MediaBrowserCompatMediaItem(view), which is also not a RecyclerView method. The rest of the logic looks sound. It returns early when there are no children, computes the right edge from the width minus paddingRight, casts each holder to ItemViewHolder, draws only when dividerColor is non-null, and adds translationY so dividers follow animating items. The fix is to override onDraw and fetch holders with getChildViewHolder. I keep onDraw rather than onDrawOver, because the comment and the loop's structure describe drawing beneath the items.

The cast still assumes every child's holder is an ItemViewHolder. ItemViewHolder's dividerColor is a String?, so the color probably gets parsed with Color further down; that needs a look. I am also adding ContextCompat and DrawableCompat imports, aliased as ResourceHelper and TintHelper, for loading and tinting the divider drawable. A test should pin down that an item with a null dividerColor gets no divider and one with a color gets exactly one.